Import aliases in the survey presenter and view are misleading. `survey6.LinkedObjectViewModel` is imported as `LinkedObject`, while the real `survey4.LinkedObject` is aliased to something else. Readers can easily confuse the view model with the request object. Each type should be referred to by its real name.

In the presenter, `survey4.LinkedObject` is imported under the alias `RelatedSurveysRequest`, and `survey6.LinkedObjectViewModel` is imported under the alias `LinkedObject`. So inside `loadRelatedSurveys` the name `LinkedObject` means the view model, and the actual `LinkedObject` type gets built under a different name when calling `surveyRouter().route`. Anyone who knows the packages would read that backwards. The fix is to drop both aliases and use the declared names. `loadRelatedSurveys` then takes a `LinkedObjectViewModel`, and the router gets `LinkedObject(linkedObject.type, linkedObject.id)`. With both aliases gone, no name collision remains.

`SurveysView` has the same alias, so its `loadIntents` type becomes `Observable<LinkedObjectViewModel>`. That keeps the presenter and the view consistent. The filter view model also uses an alias that looks unrelated to its type, `FieldExtension` for `FilterViewModel`. It can't simply drop the alias, because it would then clash with its own class name, so it gets a descriptive alias instead. The types themselves don't change, so behaviour stays the same. A compile plus the existing presenter tests should be enough, and I should check that other importers of these aliases still build.